When a camera device is re-checked while a status processing cycle is still running, or before the first cycle has started, that cycle can fail to complete. The re-checked device should simply wait for the next round, and the current cycle should finish normally.

When a device is re-checked, the code builds newJob with createJob and writes it to lastJob straight away. It does this before deciding whether the job is actually sent. The job is only pushed through controlChannel as AddJob when processorJob?.isActive is false. If the processor is still active, or processorJob is null, the replaced job instead waits in pendingJobs for the next AddJobs. In that case lastJob still holds a uid that the current cycle will never process. Cycle completion probably checks lastJob, so that extra entry can stop the cycle from finishing.

I will move the lastJob write into the branch that calls trySend. The registration then only happens when the job really goes to processJob, and processJob still needs it there so it does not skip the new job as cancelled. I prefer this to removing the entry later, because it keeps lastJob matching what was sent. A test should re-check a device while the processor is active and while it is null, then assert that the cycle completes and the job is picked up on the next AddJobs. It should also re-check when the processor is inactive and assert the job is processed, not skipped.